Chat UI tests launch their activities straight through Robolectric's build-and-setup call. The session fixture has no hand in these activities, so they are never torn down along with the session. The camera-photo test in ImageMessageTest and the other chat UI tests should open their screens through the shared test session instead. That way every test starts and cleans up its activities the same way.

Right now sendsACameraPhotoAtTheChosenQualityWithItsThumbnail builds ChatActivity with Robolectric.buildActivity(...).setup().get() and passes the peer's id under "key_user_id". ChatQuotaTest, MessageMenuTest and ChatInfoTest all repeat that same pattern. The new ImageViewerTest opens its chat through a session.open helper. So I'm moving every launch onto session.open(Class, Intent). Its job is probably to build and set up the activity and to track it, so that session.close() in the @After can destroy it. That way an activity left running can't leak listeners or state into the next test. Adding a per-test helper or an @After in each class would only copy the same lifecycle logic across files.

The intent and everything after the launch stay as they are: the moreBtn click, idling the main looper, and looking up the "SetImageQualityListDialogFragment" dialog. Only how the activity gets created changes, so the tests' assertions should hold as before. I still need to check that session.open returns the activity fully set up, since the tests call findViewById right away.